The web view activity's setup code is harder to read than it needs to be. Each toolbar button is built as a brand-new ImageButton that is thrown away straight after, when the real button is looked up from the layout. Three buttons carry names (btnYes, btnNo, btnMore) that contradict their own comments, which describe back, reload and forward. Redundant casts add more clutter. I want this setup tidied so the names match what each button does and no throwaway views are created. Behaviour must stay exactly the same.

Right now `onCreate` in `DF_WebViewActivity` wires up the toolbar in a roundabout way. Each `ImageButton` variable first gets `new ImageButton(this)`, and the next statement overwrites it with a cast result from `findViewById(Presto.getNS(...))`. The freshly built button is never attached anywhere, so it is pure waste: a view allocated with the activity's context and then dropped. The names make things worse. The comments say one button acts as back only when the page has history, another reloads the current page, and a third acts as forward only when forward history exists. Yet the variables are `btnYes`, `btnNo` and `btnMore`, which reads like a leftover dialog. Anyone maintaining the listeners has to trust the comments over the identifiers.

I plan to collapse each pair into a single declaration assigned straight from `findViewById`. I'll rename the three variables to `btnBack`, `btnReload` and `btnForward` so they agree with their comments, and update the `setOnClickListener` calls to match. `btnClose` keeps its name, since it is already accurate, and only loses the throwaway allocation and its cast. The same cleanup applies to `mWebView`, whose explicit `(WebView)` cast I'll drop. I rely on the generic `findViewById` return type for this, so I still need to confirm the project's compile SDK provides that signature. If it doesn't, the casts have to stay, and only the allocations and renames go.

The `UIState == 0` branch casts the toolbar container to `LinearLayout` just to call `setVisibility(View.GONE)`. That method lives on `View`, so the cast adds nothing, and it quietly ties this code to the container's layout type. Without the cast, the `LinearLayout` import becomes unused and can go. I'll avoid restructuring beyond this, such as pulling the listeners into named methods or a shared handler. The goal is readability with zero behaviour change, and a bigger refactor would make that harder to verify.

On edge cases, lookup failures behave as before. If an id resolves to nothing, the following `setOnClickListener` or `setVisibility` call fails on a null reference either way. The orientation handling, the `WebSettings` calls and the listener bodies stay as they are, and the `Presto.getNS` arguments are carried over unchanged, so each variable binds the same view it bound before. The renames are local variables inside `onCreate`, so nothing else should reference them, but a quick search is cheap.

A test should pin down that behaviour is preserved. With `UIState` at 0 the toolbar container ends up `GONE`. The back button navigates back only when history exists, reload reloads, forward advances only when forward history exists, and close does whatever it did before. Checking that each button receives its listener after `onCreate` confirms that the renamed variables still map to the same ids.